Users who installed the app before shift types existed, with a database version below 102, cannot upgrade to the current release. The upgrade tries to add shift type columns that already exist and fails. Their shifts, feeds and settings are at risk. The upgrade from such an old database should reach the current version cleanly, keep existing shifts and feed settings, and leave a shift type table that works.

In ShiftPlannerOpenHelper, any oldVersion below 102 creates the SHIFT_TYPE table with every column through ShiftTypeDao.createTable. After that, the v119 and v120 steps and migrate121 still run unconditionally for anything under their thresholds. They issue ALTER TABLE ADD for TYPE, LOCATION, QUALIFICATION_CODE, QUALIFICATION_NAME and EMPLOYER_CONFIG_ID. On a freshly created full table SQLite rejects those as duplicate columns, so the upgrade aborts. The existing comment even describes this clash. I'll guard each of those ALTER steps with oldVersion >= 102, and pass oldVersion into migrate121 so only its column additions are skipped. The rest of migrate121 still runs for every old install: the EmployerConfig table creation and the REGULAR/ADO type backfill. I'd rather do this than drop and recreate the table or probe the table's column info, since the version alone tells us which shape the table has. I'll also fix the comment.

The test should build a version-101 database with a FEED row and two SHIFT rows, then start the app. It checks that the version reaches 121, that both shifts survive, and that the feed's events filter is enabled. It then inserts a shift type carrying a qualification code and reads it back, which shows the full column set is present.